The class that builds the client attachments lazy list does not line up with the screen. Its error state cannot be null, so "no error" has no clean value, and its header and list items are not built the way the screen builds them. It should render the same header and attachment list as the screen.

ClientAttachmentsLazyContent hands objects straight to `lazyColumn.item(content = …)`. That parameter expects a composable lambda with a LazyItemScope receiver. The header is becoming a small class with a composable `operator fun invoke(itemScope: LazyItemScope)`, and such a class is not a function type, so it probably will not type-check there. I will wrap it in a lambda that calls it with `this`, matching how the screen will call it. For the list, I will call OfferAttachmentsList directly inside the item lambda instead of going through the ClientAttachmentsListContent wrapper, and I pass the same arguments in the same order.

`loadError` is declared `MutableState<String>`, but the screen probably keeps it as `String?`, with null meaning there is no error. A non-null type would force an empty-string sentinel, so I will widen it to `String?`. Two things still need a look: the list rendering has to treat null as "no error", and every caller must pass a matching state.

The header has to stay the first, unkeyed item, since unkeyed items are identified by position. Wrapping its texts and spacer in a Column keeps them stacked inside that one item. All attachments still render inside the single second item.

A test should check three things. The header shows the business name, and shows the code only when it is not blank. A null error still lets the loaded attachments appear. The loading state still hides both the error and the list.